The club card contract still declares the adapter as Java-style getter functions, `getAdapter()`, on both presenters. Kotlin callers end up writing `presenter.getAdapter()` instead of using idiomatic property access. Expose the adapter as a property on these presenter contracts instead. The non-null versus nullable guarantees must stay as they are today.

In ClubCardContract, Presenter declares `abstract fun getAdapter(): RecyclerView.Adapter<*>`, which is non-null. Its doc comment contrasts it with BuyPresenter, whose `getAdapter()` returns a nullable adapter. The `abstract` modifier is redundant inside an interface anyway. I'll turn both into `val adapter` properties and keep each one's nullability exactly as it is. The doc comment should now refer to `BuyPresenter.adapter`. ServiceListContract has the same nullable getter, so it gets the same treatment for consistency.

Any class implementing these interfaces still has to be updated. A function that merely shares the name will not satisfy an abstract property, so each presenter needs `override val adapter`, which could be backed by an existing field. Callers need updating too. MyCardFragment becomes `presenter.adapter` and still assigns it before `start()`. Other call sites probably exist and need a look. Since the `getAdapter()` function no longer exists for Kotlin callers, the compiler should catch anything I miss. A test would check that the view still gets a non-null adapter before `start()` loads data.